The content lambda for the product card reviews and the certificate thanks screens only compiles because the file suppresses Kotlin's visibility checks. That lets it reach Compose internals: the old materialize helper, the compound key hash, ComposeUiNode's setters and the raw skipping flag. These break whenever the Compose version moves. I want the file to build with the visibility suppression gone, using supported APIs and the project's own node types, while each screen renders, skips and recomposes as it does now. The same cleanup is happening in sibling lambda files.

The class is one composable body that serves three screens, picked by kind. Every branch gates its body on a check of the form "masked flags differ from the unchanged value, or the composer is not skipping". The masks are 0x11 against 16 in the first branch and 0x13 against 18 in the others. The two layout branches then build a Box node by hand. They read composer.compoundKeyHash, call composer.materialize on the modifier, take ComposeUiNode.Constructor, and push the measure policy, the composition locals, the key hash and the modifier through Updater<ComposeUiNode>. Most of these are internal members. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the only thing keeping it compiling, and that is the root problem.

For the skip gate, the comments already say bit 0 of the flags forces the body to run. The current expression sees bit 0 only through the mask; it reads composer.skipping directly. I'll route every gate through composer.shouldExecute, passing the parameters-changed boolean and flags and 1. That keeps the "something changed" test exactly as it is, and lets the runtime decide about skipping while honouring the force bit the comments describe. I could keep the raw skipping read and only drop the suppression, but skipping is not something I want this code to touch directly, and the runtime method is the supported path.

For the key hash, composer.compositeKeyHashCode replaces compoundKeyHash. It probably returns a wider value than the old Int, so I fold it with hashCode() to keep an Int. That Int is compared against composer.rememberedValue() and passed to setCompositeKeyHash. Both sides have to stay in the same representation, or the "insert or differs" check fires on every recomposition and rewrites an unchanged node. materialize becomes materializeModifier, with the same receiver and argument.

For the node itself, I'll switch to the project's UiNode in app.uinode rather than ComposeUiNode. The Constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier keep their names. The composition-local setter is named SetLocalMap there instead of SetResolvedCompositionLocals. I still need to confirm that UiNode's setters are typed for the same node that the applier and useNode produce. Otherwise the Updater casts fail at runtime rather than at compile time. I also need to check that the node is created through the same constructor the applier expects.

The sibling lambda files are moving the same way. They drop the suppression and replace the internal node and hash calls with the project's node type and other accessors. Those files use their own names, so I'll only check that they still compile against whatever this change relies on. The unchanged imports, ComposableFunction3 and LocalAppColors, stay as they are here.

Tests should pin down the skip behaviour at its edges. With masked flags of exactly 16 in the first branch, or 18 in the others, and no force bit, an unchanged recomposition must skip the body. Any other masked value must run it. With bit 0 set the body must run even when nothing changed. A further test should check that the composite key hash is written on first insertion and not rewritten when recomposing with the same key. Finally, the screen-specific branching must be unchanged: pending versus confirmed on the thanks screen, and on the other layout screen only a refresh Failure with a non-null error shows the error view.